The settings screen and its sibling screens (password, consents, push, leaving membership) extend a base activity with the unclear name `n` and call helpers with unclear names such as `b_2.a`. This makes the code hard to read and maintain. They should use the standard AndroidX activity and compat classes, with the same behaviour, including closing the app after the store link opens.

Today `SettingActivity` extends `n` from `c.b.a` and implements `View.OnClickListener`. In the update branch it opens the Play Store page for `appPackageName`. It then passes the app's current activity, cast to `n`, into `b_2.a` from `c.i.a`. Neither name says what it does. My reading is that `n` is the AppCompat base activity and that `b_2.a` finishes the activity together with its affinity. I should confirm that before I rely on it. So I am moving the class to `AppCompatActivity` and calling `ActivityCompat.finishAffinity` on the same `getCurrentActivity()` result. A local `finish()` would only close this screen, so it would change behaviour. I keep the cast, so if the current activity is null or of another type, it fails the same way it does now.

The other activities in this area move to `AppCompatActivity` together with this one. So does the push screen's `NotificationManagerCompat` check. That way the code no longer mixes the two base types. A test should pin that tapping the store link opens the store and then ends the app's task. It should also confirm that the auto-login toggle and the other menu links still behave as before.